The parcel helper API is inconsistent: some writers call writeHeader and beginHeader/finishHeader, while others use the longer, clearer names for the same operations. Every writeToParcel should use one consistent set of ParcelUtil names without changing the bytes written.

VersionTriple.writeToParcel already opens and closes its object with beginObjectHeader and finishObjectHeader. Its per-field headers still go through writeHeader, once for each of the ints major, minor and micro, each with field ids 1 to 3 and a size of 4. Other writers mix beginHeader/finishHeader with writeFieldHeader. The inconsistency is only in naming. I am settling on writeFieldHeader, beginObjectHeader and finishObjectHeader. These names already appear across several classes and say what each call delimits.

The wire layout has to stay exactly the same: the 20293 object marker, the field ids, the 4-byte sizes and the order of writeInt calls. Readers expect those ids. I am only swapping the call name here. Other writers such as SafeParcelableInfo, StringListParcel, FlagListParcel and VersionInfo2 need the same switch. I still need to check whether any caller of the old names remains before those names can go. A round-trip test should write a VersionTriple and read back major, minor and micro to pin down that nothing moved.